Monitor-mode checks compare getMonitorMode() against bare integers like 1 and 3 across the monitor screen and the service. Nobody can tell which mode each number means, and they are easy to mistype. The checks should name the modes they mean, with behaviour unchanged.

In the monitor activity, the footer for the C3 camera version follows the visibility toggle, or is forced visible on setup, only when CamState's getMonitorMode() returns 1. The service makes the same comparison against 1, which seems to be the Wi-Fi Direct mode. It also checks against 3 before restoring connection info from preferences, probably the outside mode. CamState's constructor starts monitor_mode at 0. I'll give these values named constants on CamState (DIRECT_MONITOR, OUTSIDE_MONITOR, INIT_MONITOR) and use them at every comparison. I'm keeping int constants rather than switching to an enum so the getter's type and any callers stay as they are.

The risk is a mismatch: DIRECT_MONITOR must equal 1, OUTSIDE_MONITOR 3 and INIT_MONITOR 0. Otherwise the footer logic and the connect-mode error in the service silently change. Any other literal uses of getMonitorMode() in the project still need a search. A test should pin each constant's value and check that the C3 footer is visible only in direct mode.